The custom styled toast helper in the utils package is called Deto, a name that says nothing about what it does. Every screen shows its messages through it. Callers should use a clearly named helper instead, with the same messages, styles and behaviour as today.

Today MapsActivity imports com.lorvotix.shipper.utils.Deto. When the user presses done without having tapped the map, it calls Deto.makeText with the ERROR style and the text "Tap the map to pick a place". The same helper appears across the app: FormActivity, BaseActivity's payment flow, Login, CreateBooking, Constant's image download, and the password dialog. Some callers pass the named constants SUCCESS and ERROR, and others pass raw ints such as 1 and 3. This is a rename only, so I am not redesigning the API. I keep makeText(context, text, type) and the constants, and just move the class to FancyToast.

Here that means swapping the import and the one call site, keeping the message and the ERROR style. The other callers have to change in the same step, or the build breaks. A later search for leftover references to Deto should probably come back empty. A test only needs to confirm that a toast with that exact text still appears when done is pressed before a place is picked.